Comments in PostListFragment, and in ExploreFragment, point readers to methods called "a(...)" that do not exist under those names. The real methods are onCreateView, onRefresh and onAttach. The comments should name the actual methods so the lifecycle notes about refresh wiring and when activity is set can be followed.

The class Javadoc on PostListFragment says the swipe container's refresh listener is registered in "a(LayoutInflater, ...)" and that "a()" runs on each pull. The comment before fetchPosts() says activity is set only by "a(Activity)". The class implements SwipeRefreshLayout.OnRefreshListener, so the pull handler is onRefresh(). The inflater method, which wires the list, the add button and the item click, is onCreateView. The method that receives an Activity is onAttach(Activity). The short letter names are unclear and send a reader looking for methods that are not there. I'll replace each with the real lifecycle method name and keep the sentences otherwise as they are.

This is a comment-only change, so behaviour stays exactly the same and there is nothing for a test to pin down. ExploreFragment's Javadoc has the same "a(Activity)" reference and should become onAttach(Activity). It also names a helper "isOnline", but the method that reads context there is isNetworkAvailable, so that name should be corrected too. Other comments across the project probably use the same naming and still need a look.